CourseTrackActivity posts raw numbers such as 100 and 203 to its handler, while the handler routes those messages by name. Nothing ties the two together, so renumbering a state would quietly break the list refresh or the clear-button update. Senders should refer to the same named states the handler uses, with behaviour unchanged.

Today the network callbacks post message 100 in three places: on failure before any response arrives, after copying the result into tracks, and in the last callback. The rebuild method then posts 203 after notifyDataSetChanged so the clear button follows each rebuild. These values only work because they happen to equal what the handler switches on. The sibling CourseCollectionActivity is being moved the same way, and its comment now says every sender uses the constants. So I will post STATE_REFRESH_LIST and STATE_REFRESH_BUTTONS instead of the literals. I still need to confirm that both constants are declared in this class with the values 100 and 203, and that the handler switches on them.

Keeping the numeric values matters more than the names. That way routing and ordering stay the same: the list refresh is still queued before the button refresh that the rebuild posts. The comment that mentions 203 next to updateClearButton is still true. A test should check that a failed request with an empty list still shows the placeholder, and that the clear button's state still updates after every rebuild.